The software library screen and the search screen use field names that say the wrong thing, which makes the code hard to follow and easy to break. The list adapter field is called `loader`. The runnable that loads pages is called `typeTask`, and the one that loads icons is called `searchTask`. The integer that records the selected category row is called `pageIndex`. There are also throwaway catch variables named `e1` and `e2`. All of these should be renamed to match what they hold, in the activity and in the handlers, listeners and adapters that reach into it. Behaviour must not change.

In the library activity the names have drifted from their meaning. `startLoading` stores a `PageLoadTask` in `typeTask`. `loadIcons` stores an `IconBatchLoadTask` in `searchTask`. The field `loader` holds the `SoftLibAdapter` that `SoftLibHandler` builds and notifies. `pageIndex` is never a page number. `SoftLibItemClickListener` compares it with the clicked grid position and assigns that position to it, and `SoftTypeListAdapter` uses it to decide which row shows the type icon. Its comment already claims "当前分页索引", which is simply wrong. This matters most because `pageSize` sits right next to it and really is paging-related, so a reader could reasonably try to use `pageIndex` for paging.

I'll rename the fields to `adapter`, `pageTask`, `iconTask` and `typeIndex`, and fix the comment to say it is the current category position. I considered keeping `pageIndex` and only fixing its comment. I'm not doing that, because the name itself is what misleads. The local `listener2` becomes `typeListener`, since it handles the type grid. The catch variables `e1` and `e2` become `e`.

These fields are package-private and read by sibling classes, so every user has to move together. `SoftLibItemClickListener` and `SoftTypeListAdapter` (including its class comment) switch to `typeIndex`. `SoftLibHandler` switches to `adapter`. While in the handler, I'll rename its local `pageSize`, which actually holds `items.size()` and shadows the activity's meaning, to `itemCount`. I'll also spell the SDK check as `Build.VERSION_CODES.FROYO` rather than 8. `SoftMgrSearchActivity` has the same `loader` naming, so it and `SearchHandler` get `adapter` for consistency. Its `searchTask` there really is a search task and stays as it is. I still need to grep the project for any remaining reference to the old names, including any reflection or string lookups, though that seems unlikely.

Nothing functional should move. The handler comments say the adapter is created only once and 10000 refreshes only when an adapter exists. Those null checks must keep the same shape under the new name. The scroll arithmetic (`sub > 4`, `visiblePos + 5 - 1`) keeps its values. Compilation is the main check. Beyond that, a quick manual pass is worth doing: select a category and confirm the icon marker follows the selection. Also load a second page and confirm the list scrolls as before. Run a search and confirm results still refresh when icons arrive.